The HTML view of a message (subject, sender, recipients, date, body) shows a "CC:" line whenever the message's copy field has text, even for internal messages. Only sent email actually keeps copies, so internal messages should never display a CC line.

Right now the HTML builder in HelperMensajeriaInterna adds the "CC:" row whenever getConCopia() is non-null and not empty. It ignores what kind of message it is. As I understand it, ControlMensajeriaInterna stores real copies only when it sends email. An internal message can still have something in conCopia, so the view would print a CC list that never reached anyone. The row should depend on the message type: getTipoMensaje() must be non-null and equal to TIPO_MENSAJE_INTERNO.MAIL, and only then do I look at the copy text. I'll add a short comment that explains the rule.

One edge case needs a look. The new condition calls compareTo on getConCopia() with no null guard. A mail-type message with a null copy field would therefore throw, and I should keep the null check as well. A test should render an internal message that has a non-empty conCopia and confirm there is no CC row. It should also render a MAIL message with copies and confirm the escaped CC row appears.